Notification refreshing is split between an alarm service and a job service. Which one refetches depends on whether the last posted update had any items. Today nothing records that, so the two paths can't split the work properly. The refresh can run twice, or be skipped when there is nothing to show. I want the last post's emptiness recorded on every post so the right path runs.

In BaseNotificationStrategy, postNotifications pulls the item list out of the NotificationContainer. If that list is null or empty, it just cancels the default notification id. Otherwise it posts the items. The alarm service refetches only when NotificationUtils.isEmptyState() is false, and the job service refetches only when it is true. But no strategy ever sets that state, so the flag probably stays at its default. One path does all the refreshing and the other never does.

The base strategy is the single place every post goes through. So I'll call NotificationUtils.setEmptyState with the same null-or-empty test, once, before the branch. That makes both outcomes update the flag, and no subclass has to remember to do it. Setting the flag only inside the empty branch would leave it stuck at true after items return.

The flag is a static volatile, so reading it from a service thread is fine. A test should post an empty container, then a non-empty one, and check that isEmptyState flips both times. A null list should count as empty.